The colour tile grid shows wrong tiles once it scrolls or redraws. A view is styled only when it is first inflated. When the grid hands back a recycled view for another position, that view keeps whatever the earlier cell gave it. The start arrow can turn up on cells other than the first, a background image can sit on a tile that should have none, and the colour can be wrong. Every cell should always show its own colour and background, with the arrow only on cell 0, however often views are reused.

In getView the adapter inflates the colortile layout only when convertView is null. All the styling sits inside that branch: the start arrow for position 0, the backgroundResId when it is not -1, the tile colour, and the square layout params sized to width / 7. A recycled convertView skips the branch and is returned as it is. It therefore still shows the arrow, background resource and colour of the position it was last built for. The comment above the branch even says a recycled view is returned as it is, so this is the root of the wrong tiles.

My fix keeps the inflate for a null view only and moves the styling below the branch, so it runs for every call. Moving it is not enough by itself, because each setter only adds state. A view that once held the arrow would keep it on position 5, and a view that once had a background resource would keep it on a tile whose backgroundResId is -1 or on cell 0. So each branch needs a reset. In the else branches I call setImageDrawable(null) to clear the image, and setBackgroundResource(0) to clear the ImageView background. The outer view's colour is always set, so it needs no reset. I also reapply the layout params every time. That is cheap, and it keeps the size right whether or not the recycled view still carries them. A ViewHolder would be tidier, but the bug is the missing restyle, not lookup cost.

The comment needs rewording to say a recycled view is styled again. A test should build the adapter, call getView for position 0, and pass that view back as convertView for a later position. The test should check that the ImageView then has no drawable, that its background follows that tile's backgroundResId or is cleared when it is -1, and that the colour matches. It should also check the reverse case, where a recycled view for cell 0 gets the arrow and no background resource.